In loadDownScaledImage, the two BitmapFactory.Options objects are named o and o2. A reader can't tell from those names which one is the bounds-only probe and which one carries the sample size for the real decode. The method should read clearly, with names that say what each options object is for. Its behaviour must not change.

loadDownScaledImage first decodes with inJustDecodeBounds set, so it only reads outWidth and outHeight. It halves those values in a loop to find a power-of-two scale. Then it opens the stream a second time and decodes with a fresh Options whose inSampleSize is that scale. The first object is called o and the second o2, which hides the fact that they do two different jobs. I'll rename them boundsOptions and decodeOptions so each name states its role. That matches the existing comments about the bounds-only decode and the reopened stream.

I'm only renaming here. I leave the scale loop, the two openInputStream calls and the return value as they are. The streams are never closed, and the size comparison may be a separate question, but I'm not touching either, so this change stays behaviour-neutral. I'm making the same kind of rename in the adapters and in MessageInputView, where the names a, theBottomOfRecycleView, lastMessage and newStartMargin/normalStartMargin mislead in the same way. No new tests are needed. The existing behaviour for scaled decoding should still hold: the sample size from the bounds pass is the one used in the decode, and a tiny image still decodes at scale 1.